When a place search returns several addresses at the same distance from the current location, the chooser lists the first of them more than once and leaves the others out. Every search result should show up exactly once, sorted nearest first, so each one can be picked.

The code keeps an unsorted copy of the distances in tt and then sorts aDistances2. To map each sorted distance back to its result, it calls tt.indexOf on that distance. indexOf always returns the first match. So when two results have equal distances, both sorted slots point at the same original index. One address is listed twice and the other never appears. I want to keep the copy-and-lookup approach and, after each lookup, set that slot in tt to null so the next identical distance finds the next match. This is a one-line fix. The other route would be to rewrite the ordering with an index array sorted by a comparator, which would touch more of this method. The nulls are safe because aDistances2 holds no nulls, so indexOf never matches them. The list size stays the same, so the indices stay valid.

A test should run a search whose results include two places at the same distance from a set location. It should check that both places appear once each in the chooser and that picking either one returns that place. The forward-geocoder shadow can probably supply these fixed results.